The product package save screen builds its JSON request body with unclear single-letter types (`e0`, `y`) instead of the HTTP library's own request body and media type classes. The same pattern appears across the app. The code should read plainly while sending exactly the same request.

Right now the save method in `ProductPackageNewActivity` fills a map with `StrJson` and `Type` 1. It serialises the map with Gson and wraps it through `e0.d(y.f("application/json;charset=UTF-8"), json)`. The result goes to `ApiClient.getApi().saveProductPackage` along with the token. The names `e0` and `y` are unclear, and the imports `h.e0` and `h.y` tell a reader nothing. I want `okhttp3.RequestBody.create(MediaType.parse(...), json)` here instead, with the content type string unchanged. The other screens and `AppUtils` are getting the same treatment.

I could route this through `AppUtils.toJsonRequestBody`. But this site builds its JSON string inline, and `ProductPackageActivity` keeps its call inline too, so a direct swap is the smaller and more consistent step. Two things still need a look. First, whether `saveProductPackage` on the API interface declares its parameter as the okhttp type, since it probably has to change alongside this. Second, which OkHttp version is on the classpath, because `create(MediaType, String)` is deprecated in later versions. A test should confirm that the body carries the same JSON and the UTF-8 JSON content type as before.